KnowledgeBaseSearchFragment gets its type token for the cached recent-search list from a helper imported as reflect.ListStringTypeToken. Other screens use differently named token classes for the same job. The fragment should use Gson's own TypeToken directly, so the cached list is read the same way everywhere.

loadRecentSearches builds an anonymous subclass of ListStringTypeToken<List<ItemRecentSearch>>. It passes that subclass's getType() to SharedPreferencesUtil.getGenericObject under the key "knowledge_base_recent_search" and casts the result to a list. The name ListStringTypeToken is unclear. It says "List of String", but here it holds a list of ItemRecentSearch. Across the project the same role is filled by several differently named classes from several packages. The stored value is plain Gson JSON, so com.google.gson.reflect.TypeToken is the natural shared choice. I could rename the helper instead, but that leaves an extra layer that only forwards to Gson.

The change is small. I swap the import and the declared and constructed type, and keep the anonymous-subclass form so the generic argument is still available at runtime. The empty-cache path, where the list stays empty and history is hidden, should not change. A test should store a recent-search list and read it back through loadRecentSearches with the element type intact. It should also check that a missing key still yields an empty history.